The players search presenter still runs on opaque, single-letter reactive and utility types. Its subscription container, its subscription handle, its equality helper and its scheduler calls all carry names like b_2, n_2, c_2, q0 and N0, and errors go through an ErrorMapper with toMessage. The other presenters are moving to the standard RxJava 1 and AndroidX API and the shared MessageMaker for error text. This presenter should match them, so its threading and lifecycle can be read and checked at a glance. Rendering, team caching and error display should behave exactly as they do now.

Today PlayersSearchPresenter holds a b_2 container of subscriptions. In subscribe() it takes model.observeState(), calls q0(an.a_2.b()) and N0 with a lambda that casts each item to ModelState and calls render. It adds the resulting n_2 to the container with a(), and unsubscribe() calls b() on the container. Team change detection uses c_2.a(lastTeams, teams), which reads as a null-tolerant equals. showError asks errorMapper.toMessage for a string and passes it to view.showSearchQuery. Nothing is broken. The problem is readability and consistency: the other presenters are being moved to CompositeSubscription, Subscription, AndroidSchedulers.mainThread() and MessageMaker, and this one should not stay the odd one out.

I map each call to its readable equivalent. b_2 becomes CompositeSubscription and n_2 becomes Subscription. q0 with the main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()), N0 becomes subscribe, a() becomes add, and b() becomes clear(). I pick clear rather than unsubscribe on purpose. clear lets the same container be reused after a stop/start cycle, while unsubscribe would leave it dead and silently drop later subscriptions. c_2.a becomes ObjectsCompat.equals, which handles a null lastTeams on the first render the same way. ErrorMapper becomes MessageMaker with makeMessage. I keep the field name errorMapper to keep the change small.

The constructor signature changes type, so whatever builds this presenter needs to pass a MessageMaker. I still need to look at the DI module or factory that builds it. I also need to confirm that model.observeState() returns an rx.Observable, or the new chain won't compile. Tests should pin down four things. State rendering happens on the main thread. Identical team lists, including the first null case, set teamsChanged correctly. Errors show the MessageMaker text through showSearchQuery. After unsubscribe and a later resubscribe, states are delivered again.